Nullability annotations across the app use short, opaque names such as `androidx.annotation.j0` and `k0`, or `p.b.a.d_2` for SVGA callbacks. Readers cannot tell which parameters may be null, and lint and IDE null checks may not treat these as nullness hints. The annotations should be the standard, readable NonNull/Nullable ones, and runtime behavior should not change.

In this activity, `j0` marks the `SVGAVideoEntity` in the `SVGAParser.ParseCompletion.onComplete` callback. `k0` marks the Glide-style listener's error parameter `q e` in `b(...)` and the `Integer` in `onPlayProgress`. From how they are used, `j0` means "never null" and `k0` means "may be null". The cues match: a failure value can be absent, and `onPlayProgress` posts `setPlayProgress(integer)`, so the integer may be null. A completed parse always yields an entity. I am swapping the two imports and each use site to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Annotations do not alter bytecode behavior, so the listener still returns false and the SVGA handling is unchanged.

Other files use the same aliases and need the same mapping so the project stays consistent. Those include dialogs, fragments, `PhotoCutActivity` and `ProductPriceUtils`. `DiamondsActivity` uses `p.b.a.d_2` on the same SVGA callback. There I will use `org.jetbrains.annotations.NotNull`, which probably matches the library's own declaration better than the androidx one. I am leaving the other unclear names, such as `h_2`, `p_2`, `m1` and `q`, for a separate pass. Once the short annotation names no longer appear anywhere, the build only needs to compile. No behavioral test applies.